The admin command handlers name their CommandContext parameter with the single letter `c`. That makes the bodies hard to read next to `k`, `kp` and other short locals. The parameter should have a descriptive name across the admin commands, and behaviour must not change.

In the benchmark command, `execute` takes `CommandContext c` and goes through it for everything. It calls `requireArgs(3)`, then `getInt` for arguments 0, 1 and 2, and returns early on any null. It then schedules `TurretBenchmark.afterLoad` with the three values. The other admin commands, such as the turret and structure item commands and the hologram command, use the same one-letter `c`. In those longer bodies `c.arg(0)`, `c.sendError(...)` and `c.senderAsPlayer()` are mixed in with `k` and `kp`, and the reader cannot tell what `c` is.

I am renaming the parameter to `context` in every admin command together, so the naming stays consistent instead of being fixed file by file. This is a local rename of the parameter and every use of it. It touches no signatures beyond the parameter name and leaves the argument checks and early returns as they are. I still need to check that no lambda or local already uses the name `context`. Here the lambda passed to `afterLoad` captures only the three Integers. A compile and the existing command behaviour are enough to verify this.